When uploading a vote fails, nothing happens: the user sees no message and the failure is quietly dropped. The error should go through the app's shared network error handling, like other failures in the community pages, so the user learns that it failed.

Today `VoteUploadResultListener.onError` only checks `owner.fragment.voteListener`, copies it into a local, and does nothing with it. So the failure goes nowhere. It never reaches `ErrorHandler`, which already decides how network errors are shown. The fix is to pass the int parameter and the `ZhiXingResponseError` on to `ErrorHandler.getInstance().handleError(page, error)` at the end of `onError`. That parameter is named `page`, which is unclear for what seems to be an error code, but I forward it unchanged. I am giving the same treatment to `VoteSubmitResultListener`, and the delete listeners get it too, plus a toast.

I am not adding a toast here. `ErrorHandler` should own how the error is shown. The unused `voteListener` block deserves its own look.

The image upload callback has to hop to the UI thread. I still need to confirm which thread this vote callback runs on before trusting a direct call.

A test should force an upload error and check that `ErrorHandler` receives the same code and error object.